The splash screen fragment has some small lint and readability issues. One API-level check compares against the bare number 19 instead of a named version constant. The Play Services availability code casts the fragment's activity with an explicit cast and imports a class only for that cast. The result variable is also named like a boolean even though it holds a status code. I want this tidied with no change in behaviour.

Today SplashScreenFragment sets FLAG_LAYOUT_NO_LIMITS on the window only when Build.VERSION.SDK_INT is at least 19, written as a literal. Build.VERSION_CODES.KITKAT has the same value, so I'll compare against that. The check stays `>=`, and it reads as intent. In servicesOK, the value returned by isGooglePlayServicesAvailable is an int status compared with ConnectionResult.SUCCESS, yet it is called isAvailable, which reads like a Boolean. I'll rename it to available and update all three places it is used: the SUCCESS comparison, isUserResolvableError, and getErrorDialog.

For the dialog, the code passes `activity as Activity`. That cast only narrows the nullable FragmentActivity, which is already an Activity. Using `activity!!` does the same null assertion without a cast, and then the android.app.Activity import has no remaining use and can go. A null activity would throw either way, just with a different exception type. The window code above already uses `activity!!`, so this matches. There is no logic change, so no new test is needed. A quick check that both the success path and the resolvable-error dialog path still build and behave the same is enough.